The multi-page LDF editor mishandles three situations. When a project is closing, the editor assumes its text editor input is a workspace file; with any other kind of input, such as a file opened from outside the workspace, the close handling fails. When saving fails, the error only goes to the tool's output stream, and the user gets no visible message that the file was not saved. After the user fixes validation errors in an internal file, the old error markers stay. Save failures should be reported in a dialog, and markers should always match the current validation state.

In `resourceChanged`, the PRE_CLOSE handler runs in an `asyncExec` and walks the workbench pages. For each page it casts `textEditor.getEditorInput()` to `FileEditorInput` without checking, then compares the file's project to the closing resource. If the input is some other `IEditorInput`, the cast throws inside the async runnable and the editor is never closed. I'll put an `instanceof FileEditorInput` check before the cast in the same condition. Editors whose input is not a workspace file can't belong to the closing project anyway, so skipping them is correct. I'm not closing them by some other route. I'll also update the method comment so it says only a `FileEditorInput` is matched.

Both save paths catch `Exception` and call `ex.printStackTrace(new PrintWriter(NCFTool.getOutStream()))`. The writer is never flushed, so the trace may not even reach the stream, and the user sees nothing. In each catch I'll keep the writer in a local, flush it after printing, and then call `showError` with "Can not save file." plus the exception message. I'm not replacing the stream logging with the dialog, because the full trace is still useful in the tool's output. I still need to confirm that `showError` exists in this class and is safe to call from the thread these save methods run on. `ex.getMessage()` can be null, and the dialog would then print "null". That's acceptable, but worth noting.

For markers, `markError(iinput, ...)` is only called inside the `hasErrors()` branch. A clean parse therefore never touches the resource's markers, and the stale ones stay. I'll call it for internal files before the `hasErrors()` check, passing `getAllErrors()` even when that list is empty. This relies on `markError` clearing existing markers before it adds new ones, which I need to verify. If it doesn't do that, it needs to. The error-message dialog, and the syntax-error decision that follows it, stay inside the `hasErrors()` branch unchanged.

Tests should cover four cases. First, closing a project with an editor open on a non-file input raises no exception, and editors on that project's files close with a save prompt. Second, a forced save failure shows the dialog and writes the trace to the output stream. Third, fixing all validation errors in an internal file and reloading removes every marker. Fourth, an external file gets no markers.